The home notification presenter no longer compiles. The notification data transfer object and the loader dispatcher have had members renamed, and the presenter still refers to the old names. The cached notification list, the dispatcher's singleton holder field and its loader map are all affected. The presenter needs to use the current names so the home screen can again clear stale notifications, register its loaders and dispatch them, with no change in behaviour.

Right now startLoadNotifyData empties notifyDataTransfer.cachedData before it starts the banner load. loadAllTypeNotifyData takes NotifyLoaderDispatcher.Holder.INSTANCE, puts an OperationLoader, a PaperBallLoader and a SessionLoader into dispatcher.loaders keyed by their simple class names, and then dispatches through Holder.INSTANCE with a callback to bindNotifyModels. The collaborating classes now expose these members as notifications, Holder.instance and handlers, so every one of those references is broken. The fix is a pure rename at each use site: clear notifications, register into handlers and dispatch through Holder.instance. I am not adding aliases or wrappers on the other classes to keep the old names alive. Other call sites are already being moved to new member names in the same pass, for example the account band dialog now uses positiveListener, build and isBackKey, so aligning everything on the new names keeps the codebase consistent.

Nothing in the logic changes. The keys are still getSimpleName strings, the cache is still cleared before loading, and the second Holder.instance reference still points at the same dispatcher as the local variable. I should search the project for any remaining uses of cachedData, loaders or Holder.INSTANCE on these types, since those would fail the same way. A test should check three things. After startLoadNotifyData the notifications list is empty. After loadAllTypeNotifyData, handlers contains the three loaders under their simple names. The dispatch callback should also reach bindNotifyModels.